In the volume spectrum view, a few local names don't say what they hold. The snapshot list that the line-drawing loop iterates over is called mSpectrumList2, which reads like a second data series rather than a copy of mSpectrumList. The x position of the current-time label is stored in a variable called length2, which suggests a length rather than a coordinate. I'd like these renamed to describe their roles so the drawing code is easier to follow and maintain. Rendering, layout and cleanup should behave exactly as they do now.

Right now the view keeps two lists of SpectrumModel. mSpectrumList receives incoming samples. mSpectrumList2 is cleared and refilled from mSpectrumList at the start of the drawing routine, and the loop then draws a line from sample i to sample i + 1 up to sizeOfX - 1. The comment above it already explains the purpose: the loop works on a copy, so samples added to mSpectrumList during the loop cannot change the index range the loop counts against. The name mSpectrumList2 hides that purpose. A reader could take it for a second spectrum or a history buffer.

The same problem shows up in the text-drawing branch. For both theme groups (mTheme 1 or 2, and everything else) a float called length2 is computed as getWidth() - rightX in RTL, or as rightX minus the text width of currentTime otherwise. It is then passed straight to drawText as the x coordinate. It is a position, not a length, and the trailing "2" carries no meaning. In each branch it is a local that lives only for two lines.

I'm going with mSpectrumCopy for the field and timeX for the local. mSpectrumCopy matches the wording of the existing comment. timeX pairs naturally with the other coordinate names in the class such as leftX, rightX and topY. I considered something like mSpectrumSnapshot, but "copy" is the word the comment already uses. I'll keep the declared type and initializer, new ArrayList<>(), unchanged and touch nothing else. Merging the duplicated time-label code across the two theme branches would be a reasonable cleanup, but it would change structure. This should stay a pure rename.

Every use of the field has to move together. That means the declaration, the clear/addAll/size sequence before the loop, the two get calls that feed getDb() into the startY and endY mapping (0 to 120 dB across spectrumHeight from topY), and the release block near the end of the class. That block null-checks the list, clears it and sets it to null after doing the same to mSpectrumList. Both length2 locals are renamed within their own branches, so scoping doesn't change.

Since the field is private, nothing outside this class can reference it directly. Still, it's worth a quick project-wide search for the old name. Reflection, layout tooling or stale comments that mention mSpectrumList2 are unlikely, but I'd rather confirm. No public method signature, resource or string is affected, and the RTL branch logic stays identical.

Testing is about showing nothing changed. If there is any rendering or screenshot test for this view, it should produce the same output for both theme groups, in LTR and RTL. With fewer than two samples, the loop should draw no segments, because sizeOfX - 1 is then at most 0. After the release method runs, both lists should be null without exceptions, and calling it on an already-released view should still be guarded by the null checks. A compile of the module is the main check that no reference to the old names was missed.